The scripted app runner keeps going after the app has crashed. When an exception escapes from app code, whether during an action, while starting an activity, while the main looper runs, or on another thread, it is printed and the script carries on against an app that Android would have killed. The later output is misleading. The runner should treat such an exception as the end of the app: print it, say once that the app stopped, and run nothing more. A script step that only fails to find the view or dialog it names is a script mistake, not a crash. It should get a short note, and the run should continue.

Today every failure goes through the static `report`, which only prints. The action loop in the main run catches any Throwable from `act`, reports it, then calls `settle` and `show` and moves to the next argument. `launch` and the looper idling in `settle` do the same, and the default uncaught-exception handler also only reports. Nothing records that the app is dead, so the transcript after a crash shows screens and dialogs a real device would never reach.

My plan is a `crash` method that reports, prints "== the app stopped" only the first time, and sets a `stopped` flag. The uncaught handler, `launch`, the looper catch in `settle` and the action catch all call it. The action loop checks `!stopped` in its condition, `settle` leaves its wait loop once the flag is set, and `show` returns at once, so no further screen dump appears after the crash. The handler can fire on a thread other than the runner's, so I make the flag volatile. I considered rethrowing or calling System.exit instead, but that would cut off the rest of `main` and the printed report. A flag lets the current step unwind cleanly and then stops the run.

Not every exception from an action is an app crash. Many come from the runner itself, for example when a view spec matches nothing. I tell the two cases apart by the top stack frame: if its class name is exactly AppStart's, I print "[no such view or dialog]" with the exception and go on. Otherwise I call `crash`. This only works if the runner's own failures are thrown from an AppStart method. At the moment `view` calls `found.get(index)` directly, so a missing match throws from inside the list class and would count as a crash. I add a bounds check there that throws an IllegalArgumentException saying "no view " plus the spec, so the top frame is AppStart. Nested classes inside AppStart have different class names and would not match, so any helper that throws this way must throw from AppStart itself. The other throws inside `act` and its helpers still need a look to see which path each one takes.

Edge cases: the first crash prints the stopped notice once, and any later exception still reports but does not print it again. If `launch` crashes, the loop never starts. A crash on a background thread in the middle of `settle` ends the wait early.

A test should run a script in which app code throws inside an action and check that the stopped line appears once and that no later action line "== ..." is printed. A second test should use a view index past the end of the matches and check that the note is printed and the next action still runs. An exception thrown from a background thread should also stop the loop.